The settings test for a held limit button copies the whole long-press sequence inline just so it can end the hold with a cancel instead of a release. I want the shared hold helper to also be able to end with a cancel, so the test stops duplicating timing and stays in step with the helper.

Right now Host.hold presses the view, idles the main looper for 1000 ms, sleeps 450, idles, and then calls up(v), so every hold ends in a release. The test heldLimitRepeatsUntilTheScrollViewTakesTheGesture needs the gesture to end with ACTION_CANCEL, which is what a parent scroll view sends when it takes the gesture. To get that, the test repeats the down, idle and sleep steps itself and dispatches the cancel by hand. That copy also has to import Looper and TimeUnit, and it can drift out of step if the helper's timing changes.

My plan is to add an overload of hold that takes the ending action and dispatches a MotionEvent of that action at point (1, 1). The existing single-argument hold calls it with ACTION_UP, so current callers should keep a release at the end. I stamp the end event with SystemClock.uptimeMillis() instead of the test's zero times. Then I replace the inline sequence in the test with a call to hold with ACTION_CANCEL and remove the imports it no longer needs. Because the end event no longer goes through up(v), I still need to check that up(v) does nothing beyond dispatching a release, or plain holds will behave differently. The test should keep asserting that the counter goes past 6 and that it stops once the cancel arrives.